The generated namespace loaders for the patching service routes and patch-group-failures are harder to read than they need to be. They cast values that already have the right type: freshly built function objects to IFn, a namespace symbol to Symbol before a plain equals check, and function objects to Callable before starting a transaction. One comment in the routes loader points at a fixed line number, which goes stale whenever the file is edited. I want these loaders tidied so they read plainly and their comments stay accurate, with namespace loading behaving exactly as it does today.

In `routes__init.load()` the loader first invokes const__0 with the namespace symbol. It then wraps each `new routes$...()` in an `(IFn)` cast before calling `invoke()`. It casts const__1, held as an AFn, to Symbol just to call `equals` against const__2, and it passes `routes$fn__32150` to `LockingTransaction.runInTransaction` through a `(Callable)` cast, which is the only reason `java.util.concurrent.Callable` is imported. None of these casts change what runs. The function classes probably extend AFunction and so already expose `invoke()`, and that is probably also why they are accepted as a Callable without a cast, which I still want to confirm. `equals` is declared on Object, so virtual dispatch reaches Symbol's override either way. The Symbol cast also drags in a comment explaining that it only holds because `__init0` interns const__1 as a Symbol.

I'm dropping the casts instead of adding more comments to justify them. With the Symbol cast gone, that caveat goes too, and the field doc on const__1 and const__2 no longer needs to say load casts one back. The comment that says "the call at 231" becomes a positional reference to the top-level call below, so it can't drift. The guard keeps its meaning: const__1 is the routes namespace symbol and const__2 is clojure.core, so the transaction still always runs. The notes about retries and joining an outer transaction stay. There is one behavioral edge. If const__1 were ever not a Symbol, the old code would throw ClassCastException and the new code would just compare. That can't happen with the current `__init0`, but I'm noting it.

The same cleanup belongs in the sibling loaders. `patch_group_failures__init` gets the same three cast removals and loses its Callable import, and its `rethrow$`/`undeclared$` names become `rethrow`/`thrown`. The generic rethrow trick stays as it is. The `loading__` helpers push thread bindings from `RT.mapUniqueKeys`, and I'll drop their `(Associative)` cast and import. That cast is probably redundant because the returned map is already an Associative, and I'll check that it still compiles.

For verification, the code must compile without the removed imports. Loading both namespaces should still intern every Var with the same metadata and root bindings, and the init transaction should still run once per load.